The codebase has accumulated dead locals: values that are computed and then never read. In the notification button receiver, a BoostFunctions.BoostFunction is chosen for each button and then ignored. In the utilities and the battery service, debug strings are built and discarded. The work is wasted, lint complains, and readers can think these values matter. Remove them without changing behaviour: the same activity must open for each notification button, and the same processes must still be killed.

In the service's notification receiver, the switch on EXTRA_CLICK_BUTTON assigns mFunction for each of the boost, cleanup, cooldown and pin buttons. Nothing reads it afterward within these cases. The only thing that drives behaviour is launchIntent, through its onlineFlag extra, its NEW_TASK|CLEAR_TOP flags and its target class. I could pass mFunction along as an extra instead of deleting it. But no activity is known to expect one, and inventing that contract would be a feature rather than a cleanup. So the local goes, and each case keeps its intent setup unchanged. I still need to check the rest of onReceive past these cases, and any other cases, for a read of mFunction. If none exists, the BoostFunctions import may become unused and should be checked as well.

The same pattern appears elsewhere. PowerSaveUtil builds log strings and looks up application labels through PackageManager only to feed a message that is never emitted. It also calls getRunningServices(100) and discards the result. Dropping all of that lets the PackageManager and NameNotFoundException imports go too. The label lookup's catch block never affected the kill, so the importance > IMPORTANCE_VISIBLE filter and killBackgroundProcesses per package must stay as they are. The leftover strings in FileUtils and BatteryService, and the bare e.getMessage() in AppUtils, are also inert. A test should check that each notification button still resolves to PhoneBoostActivity, JunkCleanActivity, CpuCoolActivity or BatterySaverActivity with the same extras and flags, and that only processes ranked below visible are killed.